The screen that lists a user's connections to other health apps still runs on the older Google Fit-specific fragment and controller. It also overrides lifecycle and back-press hooks that no longer match the titled activity base class that other screens now follow. The screen should host the shared health links list and implement the base class's current callbacks. When the current person is linked and no sync is running, pressing back should sync their health data and then close the screen. In every other case, the normal back behaviour applies.

Right now the activity keeps a GoogleFitLinksFragment and a GoogleFitLinksController. On back press it builds a new controller. If the user is signed in and the fragment can go back a page, it calls goBack(true) and consumes the press. Everything else goes to the base handleBackPressed. The rest of the class is a set of empty or constant overrides: isDataLoaded and needsRefresh return false, and loadData, refreshViews, restoreRetainedData, restoreState and getRetainedData do nothing. The fragment is found in wp_general_fragment_container or created with newInstance(trySignIn).

The base class contract has moved. Other screens on the same base are switching to isContentLoaded, isContentAvailable, initialize, onContentReady, onContentUnavailable, getRetainedState, handleRetainedObject and loadState. This activity still overrides the old names, so it has to follow. I keep each override as a no-op or a false return, because the fragment loads its own data and the activity has nothing to load, retain or restore. The doc comment on the loaded flag should say exactly that. It should not describe a loadData call that will no longer exist. onContentUnavailable is a new required hook and is empty too.

The bigger change is what the screen hosts. I could keep the Google Fit fragment and only rename the hooks. That would leave this screen on its own code path while the shared health links fragment and HealthDataJobScheduler already model linking and syncing in general. So I swap both fields to those types. The shared fragment takes a source workflow, not a boolean, so trySignIn maps to HealthLinksActivity.SourceWorkflow.HEALTH_CONNECT_ONBOARDING and everything else maps to OTHER. That keeps the meaning of the existing intent flag.

Back press changes meaning. "Signed in" becomes isLinkedToCurrentPerson on the scheduler. "Can go back a page" becomes isSyncCompleted on the fragment, meaning no sync is in flight. When both hold, I call syncNow(true), which syncs and then closes the screen, and I return true. Otherwise I fall through to super.shouldInterceptBackPress(). I still build a fresh scheduler on every press, so the link state is read at that moment and not cached from onCreate. The comment needs to say that.

Edge cases. After recreation the fragment manager already holds the fragment, and the cast now targets HealthLinksFragment. That is correct as long as the activity only ever adds this type, which it will. If the fragment is null or not yet added, back must fall through, and the existing guards already handle that. Pressing back while a sync is running must not start a second sync. It should get the default behaviour instead, and the isSyncCompleted check gives that. saveState stays empty. I still need to look at whether other callers reference the Google Fit fragment or controller.

A test should pin down the back-press cases. When the person is linked, the fragment is added and no sync is running, the press is consumed and syncNow(true) is called. When the person is not linked, or a sync is in progress, the base behaviour runs and no sync starts. It should also check the trySignIn mapping to the two source workflows, and that recreating the activity reuses the existing fragment rather than adding a second one.